When someone changes a cart item's quantity in the screen-wine list, the shown cart count is updated right away. The update request's result and any error are then ignored. If the server rejects the change or the call fails, the badge stays wrong until something else refreshes it. The cart count should resync whenever the update doesn't go through. The search, make-up-bill and classify screens need the same fix.

Right now `updateToCarts` in ScreenWineAViewModel subscribes with empty `onNext` and `onError` bodies. The comment says the result and errors are ignored. The caller has already changed the local count before the request goes out, so a failure leaves the UI and the server disagreeing. Rolling back the local change would need the previous value, and the view model doesn't have it. The simpler fix is to ask for the real cart count again. The app already has a refresh signal for this: an `OnClickOrderAction` with `R.id.REFRESH_SHOP_CART_COUNT` posted on RxBus. I'll post that signal from the subscriber.

Two cases mean the server didn't take the change. One is a response whose `getErr_code()` is not 0, which I treat as a rejection. The other is `onError`, which covers network failures and whatever the exception transformer turns into errors. On success I post nothing, so the optimistic count stands. I'll update the method comment to match. SearchWineAViewModel, MakeUpBillAViewModel and WineNClassifyAViewModel have the same empty handlers, so they get the same two posts. That also resolves the todo in MakeUpBillAViewModel about failed updates.

Someone still needs to check that a subscriber actually listens for this action on each screen. A test should pin down three things. A nonzero `err_code` posts exactly one refresh event. An error posts exactly one. A zero code posts none.